Deleting a message returns a nullable success. Callers of DeleteMessage have to handle a null DeleteMessageBusiness as well as a failure, even though a successful delete should always carry a result. The success type should be non-null so callers can rely on getting a value.

Right now DeleteMessage extends BaseUseCase with DeleteMessageBusiness? as its success type. Its run just returns repository.deleteMessage(params) without touching it, and the repository interface declares Either<DeleteMessageFailure, DeleteMessageBusiness?>. The nullability comes from the repository contract, and the use case only passes it along. Its doc comment even tells callers to check for null. I could strip the null inside run, either with a default or by turning null into a failure. That would invent a value or a failure the repository never signalled. Tightening the contract at its source is cleaner, so I make both the interface and the use case return a non-null DeleteMessageBusiness.

The repository implementation, and any fake used in tests, now has to return a non-null value on Right. That still needs a look, because it may currently build a Right(null) for empty response bodies. Those cases need a proper business object or a Left. Callers that null-check can drop the checks. A test should pin down that a successful repository result comes back through run as the same non-null value, and that a failure passes through unchanged.